The unpromote-card use case and its sibling use cases call RxJava through unclear single-letter methods, so they don't read as RxJava and probably don't build against the public API. They should use the proper RxJava 1 calls with the same threading and cancel-then-reuse behaviour.

In UnPromoteCardUseCase, executeUnpromote builds the unpromote Single and calls b(...) with the thread-executor scheduler and a(...) with the post-execution scheduler. It stores the result in subscription, overwriting it on each call, and passes it to compositeSubscription.a(...). unsubscribe() calls compositeSubscription.a() with no argument, and the field starts as Subscriptions.a(). The same letter means different things depending on the argument, so I map each call by its argument and position. The first scheduler goes to subscribeOn, the second to observeOn. The initial value becomes Subscriptions.empty(), and adding to the composite becomes add.

For the no-argument composite call, I choose clear() over unsubscribe(). The use case can run again after unsubscribe(). A composite that has itself been unsubscribed would immediately cancel anything added later, while clear() cancels the current runs and stays reusable. The other use cases need the same mapping, including the Observable one, whose letters are d, a and b. A test should check that a second execute after unsubscribe() still delivers, and that work runs on the executor and results arrive on the post-execution scheduler.